In the previous-sittings adapter, the local variable holding each `SeekerSittingTime` item is named `sris`, an unclear abbreviation. It should have a descriptive name so the binding code is easier to read and maintain. The list's behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter takes the `SeekerSittingTime` at the given position from `tempList` and stores it in a local called `sris`. If it is non-null, it puts the preceptor name into `tvPrefectName` and the log time, formatted by `Utils_DateTime.converInLocalFormate`, into `tvPreviousSittingTime`. The name `sris` says nothing about what it holds, and a reader has to check the type to follow the code. I'm renaming it to `sitting`, which matches the domain term in the adapter name. The variable is local, so nothing outside this method depends on it.

I'm leaving the other odd names alone here, such as `tvPrefectName` and `converInLocalFormate`. They are fields or methods that other code probably uses, so renaming them is a wider change that needs a separate look. The null check and both setText calls stay the same, so no new test is needed. Existing behaviour should bind identically.